In the labor form's baby step, pressing complete without a baby name sends the record anyway, and the user only sees the server's "Kolom name wajib diisi". The form should check locally, show its own message, and send nothing until the required fields are valid.

In LaborStepBabyFragment, onCompleteClicked stores the callback and then builds the request right away. It defaults gender to "laki-laki" even when no radio is checked, and posts it. The validator is wired up, but onValidationSucceeded and onValidationFailed are both empty, so the annotated rules never stop anything. I want onCompleteClicked to only store the callback and call validator.validate(). The build-and-send code moves into onValidationSucceeded, so it runs only when the rules pass and a radio is checked. onValidationFailed shows the first error's collated message as a long Toast. I also add a guard in the sticky onCallback for when the same data object is delivered again. Without it, the fields the user has edited could probably be overwritten by the labor date.

In PregnantTest, the step that proceeds with no name should no longer wait for the server's message. It should assert that the latest toast reads "NAMA ANAK TIDAK BOLEH KOSONG!" and that stored("babies") is still empty, which proves nothing was sent.